On the clap-will (随手拍) list, scrolling to load more does not append the next page correctly, and returning from publishing after paging reloads whatever page was last loaded instead of the first page. Load-more should add the next page to the list, and coming back to the screen should show a fresh list starting from page one.

Right now onLoadMore increments page and then calls getMyPhotoListRequest or getPhotoListRequest with true. That is the same flag initData uses for the initial or refresh request. Probably the presenter uses that flag to pick which callback handles the result, so a load-more is treated as a refresh rather than an append. onResume also calls initData on every resume. It builds a new PhotoListPresenter but reuses the current page, so after a few load-mores, returning from publish asks for that later page as a refresh. I'll pass false from onLoadMore in both the myClapWill and district branches. I'll also reset page to 1 in onResume before initData instead of resetting inside initData. That keeps initData tied to the page value and fixes the resume path. PhotoWallActivity has the same load-more call with true and needs the same flag change. Its comment saying load-more passes the same values should be updated too.

A test should open the district wall and get a first page. Then it triggers load-more and checks that the next page is requested and appended. It should also check that a resume requests page 1 and replaces the list.